Cooked-item drops from the Romanian's Delight grill are being reported with an empty stack. The drop itself empties the stack before the report is made. The cooked-drop report should carry the item and count that actually came off the grill, so anything tracking grill output credits the right thing.

The handler wraps the drop call in the grill's cookTick. It calls original.call with the level, x, y, z and the stack. After that it calls RomaniansDelightGrillSupport.emitCookedDrop with the grill's level, pos and the same stack reference. The drop empties that stack, so by the time the report runs it is empty and the report carries nothing useful.

I could move the report ahead of the drop, but the comment says the drop happens first and unchanged, and I want to keep that order. So I copy the stack before calling original and report the copy afterward. The drop still gets the live stack, so its behaviour does not change. The basin hook in the other mixin has the same problem, and there I move the injection point to HEAD instead. For this grill mixin, a test should check that emitCookedDrop receives a non-empty stack with the dropped item and count, and that the world drop still happens.